In MaterialConfig's screen-size check, a throwaway DisplayMetrics is constructed and then immediately overwritten by the application's metrics, with a comment apologising for it. This wasted allocation confuses readers. The check should read cleanly while keeping exactly the same result.

The check starts with result set to the negation of InstaCameraApplication.isSmallScreen(context). It then builds a fresh DisplayMetrics, only to reassign the variable on the next line to the metrics from the application context's resources. The first object is never read. The comment even says it gets replaced, which signals that the code is awkward rather than intentional. Declaring the variable directly from getApplicationContext().getResources().getDisplayMetrics() removes the dead allocation and lets the comment go.

I'm keeping the metrics source as it is: the application instance, not the passed-in context. Switching sources could change the numbers used, and this cleanup shouldn't alter behaviour. heightPixels and widthPixels are read the same way, so the sum-below-1280 comparison is untouched. No other code needs to change. A test should confirm that 720x560 still qualifies, 640x480 does not, and a small screen still rules the device out.